The object monitor service still builds and drives the old object operation monitor. That component is being replaced by the standard implementation of the operation monitor contract, and its lifecycle is now expressed as enable/disable rather than start/stop. As long as this service holds on to the old class, it blocks removing that class and leaves two parallel operation monitors in the agent. Switch the service over to the standard operation monitor, keeping its outward behaviour the same: starting the service turns operation monitoring on, and stopping it turns monitoring off.

Right now ObjectMonitorServiceImpl constructs an ObjectOperationMonitor in its constructor, passing it the memoryMonitor, taskScheduler, eventSink and instrumentationContext it receives, and stores it in the objectOperationMonitor field. Its start() and stop() forward to the log monitoring service and then call start() and stop() on that monitor. The service already imports the OperationMonitor interface, so probably the operation-monitor side of the codebase has moved to OperationMonitorImpl with enable()/disable() as its lifecycle, and this service is one of the callers left on the old type.

The swap is mostly mechanical. OperationMonitorImpl takes the same four constructor arguments, so the constructor call keeps its shape. In stop() the call becomes disable(), and in start() it becomes enable(). The log monitoring service calls stay where they are, so it is still started first and stopped first. I could type the field as the OperationMonitor interface. I keep the concrete type for now because I'm not certain enable() and disable() are declared on the interface, and other methods in this class may reach implementation-specific members through the field. Keeping the field name objectOperationMonitor also leaves every other use in the class untouched. I still need to check that nothing else in the project builds ObjectOperationMonitor before that class can go.

Edge cases are about lifecycle symmetry. start() after stop() has to re-enable monitoring, and stop() called before any start() should be harmless. Both depend on enable() and disable() being idempotent, which I should check in OperationMonitorImpl. A test should construct the service with mocks and pin down three things: start() enables the operation monitor and starts log monitoring, stop() disables the monitor and stops log monitoring, and a start/stop/start sequence leaves the monitor enabled.